On the replenish-delivery screen a seller can tap submit while the express spinner still shows the "请选择快递公司" prompt, and the request goes out with no real courier. The submit call to the refund delivery endpoint also builds its address differently from the app's other requests. Submitting should be refused until a real courier is picked, with the existing "请选择快递公司" message, and the request should reach the right endpoint.

In onClick, submission is blocked only when selectedExpressIndex is below zero. The express list that feeds the spinner carries the "请选择快递公司" prompt as its first entry, and setupExpressSpinner adds names in list order, so position 0 is the placeholder. Zero passes the current check. I'll treat any index up to and including 0 as "nothing chosen". I'll keep the same toast and early return rather than add a separate placeholder flag. I'll also leave a short comment so the bound isn't "fixed" back later.

The request path is "/v_4_1/refund/saveRefundDeliverySupplier" appended to ApiConfig.baseUrl. Other call sites append paths with no leading slash, so baseUrl probably already ends in one, giving a double slash. I'll drop the leading slash, but baseUrl's value still needs a check. I'll make setupExpressSpinner package-private so a test in the package can feed it a list with the placeholder first. Tests should check that index 0 and negative indexes are rejected, that index 1 passes, and that the built URL has a single slash.